The Sigmob reward video listener is hard to read because its names do not say what the values are. The request id is called sceneId, the CJ position id is called slotId, and the loader's user id, extra data and "report at play start" switch are called serverUrl, serverKey and clientReport. The constructor takes parameters named i, cjAdLoadListener and cjRewardListener. Nearby Sigmob listeners even swap two of these names between parameter and field. Please give everything in this listener clear names that match what the values mean, with the same naming across the Sigmob adapter. Ad behaviour and reporting must not change.

Today SigRewardListener keeps three ids: placementId, sceneId and slotId. The loader fills sceneId from the request id and slotId from the CJ position id, which the loader's loadRewardAd receives under the vague names requestId and str. The listener also reads loader.serverUrl, loader.serverKey and loader.clientReport. Despite its name, serverUrl is not a URL. It is the user id: it is checked for null or empty, appended to the sign string, and passed to reportShow and sendRewardCallback. clientReport decides whether the reward report goes out from a background SigRewardReportTask thread at play start, or in onRewardAdRewarded. serverKey is passed through as the extra data argument. So the names point readers the wrong way, and the interstitial listener shows how easy it is to get them crossed: its constructor stores the third parameter into requestId and the sixth into sceneId.

My plan is to rename rather than restructure. In the listener, sceneId becomes reqId and slotId becomes cjPosId. The constructor parameters take the names of the fields they fill. On SigAdLoader, serverUrl becomes userId, serverKey becomes extend, clientReport becomes serviceShow, and sceneId becomes reqId. The comments that describe the reporting rules get the same new names.

While I am here, I will drop the static SigAdLoader.setBiddingError helper in favour of plain assignments to loader.biddingError. Its only extra feature is returning the value it sets. The calls I am touching all ignore that value, but I still need to check the rest of the project for any caller that uses it inline.

I will also import AdLoadCallback, AdReporter and Logger instead of spelling out cj.mobile.common each time. In onAdLoadSuccess, the temporary realPrice variable folds into a direct assignment to loader.ecpm. Neither of these should change behaviour.

The main risk is a silent change in what gets sent. Two things must stay exactly as they are. The sign must still be built from cjPosId, reqId, the timestamp in seconds, and then the user id, in that order. sendRewardCallback must still receive activity, timestamp, cjPosId, the user id, the extra data, reqId and the sign, in that order. Every renamed field maps one to one onto the old one, so the values do not change; only their names do.

The guards also stay the same:
- The loadedStatus check in the load-error path is unchanged.
- Play errors still report with no guard.
- A null getEcpm still keeps the old ecpm.
- A user id that is null or empty still sends no reward report on either path.

The rename reaches beyond this file. SigAdLoader's loadRewardAd parameters become reqId, placementId and cjPosId. The timeout handler uses reqId and a direct biddingError assignment. The interstitial and splash listeners need the same field renames, and splash's reportShow must read holder.userId. Whatever code sets serverUrl, serverKey and clientReport on the loader also needs updating. I have not traced every setter yet, so that still needs a check before the rename is complete.

A test should pin the behaviour down. When serviceShow is false and the user id is set, onRewardAdRewarded sends exactly one reward callback with the same sign and arguments as before. When serviceShow is true, that path sends nothing, and play start spawns the report task instead. onReward must still receive CacheHelper.encode of reqId plus the device id. Load success and failure must set biddingError as before, and a load error that arrives after loadedStatus is already true must stay silent.